Two comments in SpecialTopicFragment say the slide view's setup() is called from initView, but that is no longer where it happens. The comments should name the method that actually calls setup(), so that readers tracing the lazy slide view's lifecycle aren't sent to the wrong place.

The lazily created moreOrShareSlideView carries a KDoc saying it is first accessed in initView through setup(). The data callback that calls slideView.realShow with topItem and bottomItem carries a matching comment that initView has already called setup(). Both comments name initView, but setup() is now reached from initFragment. I should still open the fragment and confirm that initFragment is the method that touches the lazy property and calls setup(), and that this runs before any data callback. The lazy creation depends on the hosting activity being a BaseActivity and on the binding existing, so the ordering those comments describe is what keeps realShow safe.

This is a comment-only fix. I am only renaming the method reference in both places and leaving the rest of the wording alone. No behaviour changes, so there is nothing new to test. An existing check that data cannot arrive before setup() would still be worth having if one exists.